The `bytesLoaded` total only ever grows. Sound data is added to it when a stream is read, but nothing comes off when that sound's slot is dropped. After sounds finish and their slots are freed, the total overstates the memory actually held. The figure should match the streams still loaded.

When a sound's data is read, `bytesLoaded` goes up by `data.length`, and the buffer is wrapped in a `ByteArrayInputStream` stored in `soundStreams[slot]`. The comment says each stream is counted once, when its data is first read. The free path releases the player and nulls `soundStreams[slot]` and `soundIds[slot]`, but it never subtracts anything. So a slot that ends, for example on `endOfMedia`, leaves its bytes counted forever.

Before nulling the stream, I reset it and subtract `available()` from the total. After the reset, `available()` equals the full buffer length, so the subtraction matches exactly what was added. That lets me skip a separate per-slot size array. I guard against a null stream, and the call already sits inside the existing try, so a failing `reset()` is caught there. I also reword the comment to say a stream is counted from the time it is read until it is dropped.

A test should play a sound, fire `endOfMedia`, and then assert two things: the slot is gone, and `bytesLoaded` is back to its value from before the sound loaded.